When I open Bob's options, save them, take the snackbar action to link him to a panel user, pick a slot from the picker, and then leave Bob's options before the link finishes, the app should keep running. It should not fail when the link completes after the screen is gone. The link itself should still go through, so that Bob ends up tied to panel user 3. It matters because linking waits on the panel, and people often back out of a screen while it waits. Please add a regression test for this path.

LinkPanelUserDialogFragment starts the link in a background task. Its onPostExecute first tells mListener through onLinkUserComplete(result). It then goes on with fragment work, such as dismiss() when the result is true, and presumably a failure path otherwise. If the user has left UserOptionsActivity by the time the task returns, the dialog is no longer attached. Dismissing it, or touching its views or context, then probably throws. The crash comes from the dialog acting on itself after its host is gone. The link work itself is fine.

My fix is to report the result to the listener as before, and then return early when isAdded() is false. I keep the listener call ahead of the check on purpose, so whoever is waiting on the result still hears it. Putting the guard before the listener call would be the more obvious move, but it could swallow the completion. Cancelling the task when the fragment is destroyed is another option, but it would drop a link the panel may already be making. The wanted outcome is that the link still succeeds, so cancelling is the wrong trade. I should still check whether the listener's own handling touches UI that is now gone. That would be a separate crash this guard does not cover.

On edge cases: the dialog can be closed on its own, or the whole screen can be left. isAdded() is false in both, so one check handles both. A false result goes through the same guard, so a failure message is never shown on a detached fragment.

The test builds the real path. The cloud fake adds a panel with user 3 and PIN 4321, and a pushed userPin message makes HelixUser know the PIN. I grant Bob access to panel-1, open his options, save, and tap the snackbar action. The test finds the link_user fragment under the user_options child fragment manager and clicks the first slot. It then destroys the activity and waits, asserting that DeviceUser for Bob on panel-1 reports panel user index "3". That pins both points: no crash after the screen is gone, and the link still completes.